The screen that receives files shared from other apps still calls the old album and import API in the auth package: the album creator class, the album-preparing call on the list presenter, and the file-import call on the export task. Those entry points have been renamed, so the share flow no longer builds against the current auth code. It should work exactly as before. It looks up or prepares the "From Share" album. If that album cannot be found, it creates it. It then imports the shared files into it. Users must be able to keep sharing media into the app.

Today FromShareActivity builds an ExportTask and a ListPresenter in onCreate. It then shows a loading dialog that cannot be cancelled and calls albumSaver.prepareAlbum with the shared files and the from_share_album_name string. When the list callbacks report success, it looks up the album by the literal name "From Share" for the current user and calls importer.importFiles with the file list and the album id. If the list is empty, it shows an import_failed warning. onLoadError builds an AlbumCreator with the activity and true, then calls createAlbum with the album name string.

The auth classes now expose these operations under other names. The presenter that creates an album is SignInPresenter, and its entry point is load(name). ListPresenter's preparation call is load(files, name). ExportTask's import is startTransfer(files, albumId). Elsewhere AlbumCreateCallback already treats SignInPresenter as album creation and reports results through SignInView. The activity already implements SignInView, so the creation results come back to it just as before. Given that, I will update each call site to the new names. I will not add a local adapter that keeps the old names alive, because that would only hide the rename in one screen.

The arguments stay the same in every call: the same file lists, the same album id from getAlbumByName, and the same string resource. The second success path passes its own list, not sharedFiles, and that must stay that way. The comment in onCreate that names the preparing call also has to change, so it does not point at a method that is gone. The lookup by the literal "From Share" and a possible null album from getAlbumByName both still need a look, but they fall outside this rename. I also still need to check for any other callers of the old names elsewhere.

A test should share a few files into the activity and check four things. First, the list presenter's load receives them along with from_share_album_name. Second, a load error makes SignInPresenter load run with that name. Third, both success callbacks call startTransfer with their own list and the album's id. Fourth, an empty or null list shows the import_failed warning and never starts a transfer.